The main menu grid keeps its cell titles and icons in two parallel lists named listCountry and listFlag, and the grid adapter takes, stores and reads them under those names. These names seem left over from a country-and-flag list. They have nothing to do with menu entries like Satellite, Youtube, IPTV or Settings. That misleads anyone reading the menu screen or the adapter. The fields, parameters and the view-holder image field should be named for what they hold, titles and icons. Menu contents, order and behaviour must stay exactly as they are.

The menu activity holds two fields, listCountry and listFlag, and their comment says they are parallel, so index n of each describes grid cell n. prepareList_OK_WIFI and prepareList_NOT_WIFI each rebuild both lists. Each holds six entries: Satellite, Youtube, IPTV, Connect or Disconnect, Settings and Video on demand, paired with drawables such as sat_icon1, connected_blutooth_icon1 or connected_blutooth_alert_icon1, and vod_icon. Which method runs depends on whether Confix.Mac equals "-". Both branches then build a MainMenu_GridviewAdapter from the two lists and set it on the grid. Nothing in this data is a country or a flag, so the names simply describe the wrong thing.

The adapter repeats the mismatch. It stores listCountry and listFlag and takes its count and getItem from listCountry. In getView it reads listFlag at the same positions. Its view holder calls the image view imgViewFlag. So the naming problem spans two files, and renaming only one of them would leave the pairing described differently on each side.

I am going with a pure rename: listTitle for the strings, listIcon for the drawable ids, and imgViewIcon for the holder's ImageView. I considered folding each title and icon into one small item object, which would make the lists impossible to get out of step. That would change the adapter's constructor shape and how getView reads data, and the task is only about honest names. I keep the two lists and the constructor's parameter order, activity then titles then icons, so every call site changes only in the identifiers it passes.

What has to change along with the fields: the class comment above them, both prepare methods, and both adapter constructions in the Mac branch. In the adapter, the fields, the constructor parameters and assignments, getCount, getItem, the holder field and every read inside getView's position branches all change. The comment in getCount about the icon list needing entries for positions 0 to 5, and the class comment, should use the new names too, or they will point at identifiers that no longer exist. The layout ids textView1, textView2 and imageView1 stay as they are, since they belong to the layout resource, not to the code. I should also probably search the project for any other reader of these names, such as another activity reusing the adapter, and update it in the same change so the build holds together.

Edge cases are few, because no logic moves. The lists still must match in length and order. getCount is still driven by the title list alone, so a shorter icon list would still fail at the first missing index, exactly as today. The position-specific styling for 5, 2 and the others reads the same indices under new names. String literals and drawable ids are untouched, so the Connect/Disconnect switch and its alert icon behave as before.

A test should pin down that the behaviour is unchanged. In each Mac state, the adapter should report a count of six, and getItem at each position should return the same title in the same order as before, including "Disconnect" at index 3 when Confix.Mac is "-" and "Connect" otherwise. A rendering check at position 5 should show the vod_icon drawable and the Video on demand text, which confirms the icon list is still wired through after the rename.